The rocket class is hard to read because several private names say the wrong thing. The vector called "gravity" is really the engine's push along the rocket's heading. The four autopilot "zone" segments are named for sides they do not lie on: the "top" one is the vertical line at x = 0, and "left" is the horizontal line at y = 0. The hull outline and the front-vertex array have unclear names. I want these internals renamed to match what they are, with no change in behaviour and no change to the public methods.

Right now the constructor builds a vector named `gravity` as (0, hpForLevel(engineLevel)) and scales it by maxTotalSum() / gravityScale. In `update`, while `gravityEnabled` is set, it rotates that vector to `angle` with setAngleDeg and adds it, times delta, into `steering`. It also caps `forceVector` by scaling it by .95 until its length is no more than `gravity.len() * delta`. Nothing here pulls downward. It is thrust along the current heading, and the existing comment already says "thrust along the current angle". So I'll rename the vector to `thrust` and the flag to `thrustEnabled`. I'll leave `gravityScale` alone. It is a separate field derived from combinedStat, and renaming it would spread into the balance terms, which is outside what I need here.

The autopilot segments are the confusing part. `topZoneMin/Max` run from (0, -1000) to (0, 1000 + screenHeight), which is the vertical line at x = 0, so it is the left edge. `rightZone` is the vertical line at scaledSizes[sizeIndex]*2, and its name is already accurate. `leftZone` runs horizontally at y = 0, which is the bottom edge. `bottomZone` runs horizontally at y = screenHeight, which is the top edge. I'll name each pair after the edge it actually traces: `leftEdge`, `rightEdge`, `bottomEdge` and `topEdge`. The field declarations, the constructor and the screen-height setter all need to change together, because the setter rebuilds the same eight vectors and a missed spot there would leave stale or null segments.

I'll keep the public predicates `isAtTop`, `isAtBottom`, `isAtLeft` and `isAtRight` under their current names, since other code probably calls them. Each one must keep testing the same geometry. `isAtTop` will read the x = 0 segment, now `leftEdge`. `isAtBottom` will read the y = screenHeight segment, now `topEdge`. `isAtLeft` will read the y = 0 segment, now `bottomEdge`. Once the field names are accurate, these method bodies will plainly show that the method names and the edges they test don't line up. Whether that is intended needs its own look at the callers. I won't change it here.

Two local names are unclear. `finTens1` holds the hull outline: triSmall by default, or a stretched version for bodyType 4 or 6. It seeds all six polygons, so I'll call it `outline`. `finX` holds the transformed vertices of `shapeFront`, and it is read once before the four wrap checks. I'll call it `frontVertices` and reword the comment about that single read so it stays correct. Its indices, the five-pair `bounds.contains` test, and the R, L, D, U order all stay the same.

I considered renaming the public predicates as well, so that every name matched the geometry. That would touch other files and could change which side the autopilot reacts to, so it turns a rename into a behaviour change. Keeping this to private fields and locals means nothing outside the class can notice. The remaining risks are a missed reference, which the compiler will catch, and swapping a pair in a way that still compiles. That second risk is why I'm matching each segment by its coordinates rather than by its old name.

A test should pin down that behaviour did not move. With shapeFront placed across x = 0, `isAtTop` should return true. Across y = 0, `isAtLeft` should return true. Across y = screenHeight, `isAtBottom` should return true. Across x = scaledSizes*2, `isAtRight` should return true. These should hold both after construction and after the height setter runs. A second test should check that one update with thrust enabled changes `steering` by the same amount as before for a known angle, engine level and delta, and that the wrap shifts still apply in the same order.